MWebViewPager carries dead code. A block in the page-loading method computes a file-type suffix and never uses it. A temp-file helper stores its result in a variable only to return it. An import exists only for that dead block. This is lint noise that obscures intent. The wanted outcome is a tidier class that behaves exactly as it does now.

In the method that sets up a web view for a path, there is a check that the path is non-empty and longer than 4 characters. Inside it, the last four characters go into typeSuffix, but nothing reads that value. isHtml stays false, so loadUrl(path) always runs. The block has no side effects: the length guard keeps substring from throwing, and the result is discarded. I can delete it, and with it the TextUtils import, which probably has no other use in the file. Wiring typeSuffix into isHtml would change behaviour, so I'm leaving it alone. In the temp-file helper, the local target can simply be replaced by returning File.createTempFile directly.

MBrowserActivity gets the same cleanup: inlined locals and an unused import. I should confirm that webViewPager there already refers to mWebViewPagerList.get(position). Nothing new needs testing. A build plus a page load confirms behaviour is unchanged.